Three problems show up in the order windows. When an open order (a DAY or a date-specified limit order) is opened for change, the window shows the default expiry, not the order's own, so changing only the rate can silently change the expiry. Switching an open-order tab from buy to sell keeps buy-side rates, leaving the limit and the OCO exits on the wrong side of the market. Switching an exit DONE from limit to stop keeps the limit rate. The order's expiry should be kept, and side or type switches should give that side's or type's initial rates.

In ChangeOpenOrder the expiry row is shown and always set to ROrderExpireType.GTC. The order's fields are copied into the form: cp, side and order type go into rateInput. The expiry is never copied. A user who opens a DAY or GTDD limit order and only moves the rate therefore sees GTC, and probably sends GTC as well. So I will copy o.expireType into expireRow. When o.expireDateTime is not null, I will also copy its date and time. A DAY order has no date, so that case has to be guarded with Option rather than assuming a date is there.

On the side switch, OpenOrderForm's sideSelector.onToggle now only calls computeNow on the visible tabs. That recomputes derived values but leaves the rates the user saw for buy. For a limit order, the buy default sits below the market, so after switching to sell the limit is on the wrong side. The exit OCO's take-profit and stop-loss are wrong the same way. The code already has the right operation: a currency pair change resets each tab and its exits through resetInputByCPChange(cp). A side change needs exactly that, so I will call it for tabs whose status is not FormState.ST_READY. I prefer this to writing side-specific adjustments in each tab, because the initial-value logic already knows the side. It also saves keeping two reset paths in sync.

In OpenNormalIf, changing the exit order type calls rateInput.init only when the value is null. Going from limit to stop therefore keeps the limit's rate, which sits below a sell where a stop should sit above. I will make the type change always reinitialise, just as the pair change does. That breaks applyParam, though. It restores the rate, then the trail, then the otype, so restoring the otype last would now wipe the saved rate. The otype has to be applied first, then the rate and the trail.

Separately, the rate list's one-click and confirm order builder never passes the box's straddle to OpenOrderBuilder, so I will add ob.straddle(box.straddleValue). I also need to check what else uses the rate list. The high/low and change lines there are a separate colour request, and they belong with the rate list tests, not here.

The order window tests should pin each behaviour down. For expiry, I will place a DAY limit and a GTDD limit a few business days out, and open each in changeopenorder. The test checks that the expiry row matches, changes only the rate, sends through the confirm, and checks that the server-side order keeps its type and date. It then cancels the order and closes the window. For the side switch, I will open openorder on buy with the normal tab and the OCO exit, then toggle to sell. The test asserts that the limit is above the bid, the OCO's first rate is below the limit and the second above it. Then it switches the DONE exit to CSASI and expects a rate above the limit.

I also want a test for the position list's gear setting, which switches it into close-order mode. That mode is probably existing behaviour, but nothing covers it. The test opens two fresh market positions and switches the mode to asKessai through the SettingScreen popup. It asserts the title 決済注文, selects both rows with a click and a Ctrl-click, and presses 'nari to close them together. A finally block switches back to asPosition. The test then checks that the title returns to ポジション一覧 and the 'nari button is gone.